The gateway management tests have no coverage for SFTP gateways and the connection factories that come with them. We want a test that creates, disables and re-enables, and deletes SFTP gateways. It should check through a separate admin session that each gateway's connection factory carries the right host and disappears when the gateway is deleted.

WASAdminUtilTest already has the helpers for reading saved admin config the way another session would see it. query discards the READER session and queries config objects under a scope. only asserts that exactly one object of a given type and name exists and returns it. property reads the value of a named J2EEResourceProperty under an owner. All three are private static, so GatewayMgmtTest in another package cannot use them.

I'll make them public static and leave their bodies alone, rather than copying the READER-session logic into the gateway test. A copy would drift from the original, and these helpers already carry the assertions that give exactly-one semantics. The new gateway test can then use only("J2CConnectionFactory", name) together with property(..., "hostName") to pin down the host. After deletion it can use query(null, ...) with a length of zero to confirm the factory is gone. The test also calls WASAdminUtilTest.installResourceAdapter(), so that method probably needs to be reachable from outside as well, and I still need to check that.